On the prayer-time screen, the sunrise alarm icon disappears when the sunrise alarm is set to "Вибрация". Vibration is a real, active alarm mode, so the icon vanishes for an alarm that is actually on. It should stay visible for vibration and hide only for "Отключить" and "Азан 2". The activity also has to build again: it imports a view-model factory from a package that has moved. The separate list observer also needs to read the activity's cached views.

Right now the alarm-settings code in PrayerTimeActivity hides the voshodAlarm ImageView when the stored option equals "Отключить", "Азан 2" or "Вибрация", and shows it otherwise. The option click listener writes "Вибрация" when the second button is switched on. So turning that alarm on makes loadAlarmSettings immediately hide the icon. That reads as "off", which is wrong. The smallest correct fix is to drop "Вибрация" from that condition and correct the comment above it. I keep the existing equality chain instead of rewriting it as a whitelist of visible modes, because the other option values are not all pinned down here and a whitelist could hide icons that are visible today. A test should set the sunrise option to each of "Отключить", "Азан 2" and "Вибрация", then check that the icon is INVISIBLE for the first two and VISIBLE for vibration.

The same pass covers compilation fixes. ViewModelFactory is now imported from app.viewmodel. The null-item branch in onOptionsItemSelected calls Intrinsics.throwJavaNpe, and the throw null after it stays. PrayerTimeListObserver calls getCachedView on the activity to fill the six time TextViews, so I add a public getCachedView that delegates to findCachedView. findCachedView is probably not meant to be public, and a thin accessor keeps its visibility as it is. The other observer now calls updateNextPrayer, which already exists as a static method, so nothing else is needed there.